When the Firestore listener on a nursery's nurseriesList fails, the error is silently swallowed. The screen keeps showing its old list and nothing explains why it stopped updating. Failures should be recorded in the log so they can be diagnosed, and the displayed list should stay unchanged.

In NurseriesGoToGenusFragment, the snapshot listener on nurseries/{id}/nurseriesList returns right away when the exception argument is non-null. Permission problems, network errors and bad document paths all vanish without a trace. The KDoc even says the error "is dropped". Keeping the early return is right, because callers depend on the shown list staying as it was. The only thing missing is visibility. So I'll log with Log.w, using the fragment name as the tag, a short "Listen failed." message and the exception itself, so the stack trace reaches logcat. Then I return as before.

I'm choosing a warning log over a toast or an error state. It changes no behaviour and asks nothing of the UI or of requireActivity() in a failure path. The doc comment needs to say the error is logged rather than dropped. I should check that android.util.Log is imported. A test should check that a failing listener leaves the adapter's list untouched and does not crash.